When node-emitting composables in ImageComposables are composed inside a group that can be deactivated and later reused, such as a reused list item or subcomposition slot, their layout nodes are not recognized as reusable. On reuse the nodes may be discarded or mis-tracked instead of being recycled in place. We want these call sites to take part in node reuse like other node-emitting composables, so reactivated content keeps its existing nodes rather than rebuilding them.

Every node-emitting call site in ImageComposables follows the same sequence. It checks the applier, and if the check fails it calls ComposerErrors.invalidApplier() and throws. Then it calls $composer.validateNodeExpected(). After that it either calls createNode(factory) while $composer.inserting is true, or reuses the existing node otherwise. That middle call only asserts that a node is expected at this point. It does not tell the composer that the node about to be created or reused is a reusable one. So when a group that holds these nodes is recycled, the composer probably has no mark to keep the node through deactivation and reactivation.

The fix is to call $composer.startReusableNode() at each of these seven sites in place of validateNodeExpected(). It sits in the same spot, before the inserting branch. I am not adding a separate reusable flag beside the old check. startReusableNode probably validates the node expectation itself, so keeping both calls would check twice. I still need to confirm that in the composer. The applier check and the inserting and else branches stay as they are. One site sits one level deeper in nesting, but it follows the same shape and gets the same replacement.

Since startReusableNode is not yet called at these sites, I need to confirm it exists on the composer, and whether the matching end call is endNode or needs a reusable variant. A test should compose one of these image composables inside reusable content, deactivate and reactivate it, and assert that the same node instance comes back. Another test should check that the first insertion still creates the node.